The profile ("Me") tab fragment is named MineFragment. The name says little about its role, and it does not match the inner receiver class already called MineViewerFragment$3. The class should carry the viewer name throughout, so that the fragment, its listeners and its callbacks read consistently and are easier to find.

The broadcast receiver MineViewerFragment$3 listens for com.mecoolive.chat.ACTION_FOLLOW_STATUS_CHANGE. It holds its host as a MineFragment field, takes one in its constructor, and on that action calls bindUntilDestroy and addCallback with an ApiResultCallback. Its own name already points at MineViewerFragment, while the host type is still MineFragment. That mismatch is the inconsistency I want to remove by renaming the class itself to MineViewerFragment.

This is a pure rename, so the receiver only changes its field, constructor parameter and local variable types. The behavior stays the same. Every cast and import across the click listeners, ProfileLoadCallback and ImageLoadTarget must follow, or their casts from ClickHost or target will fail to compile. Their comments naming the host type need updating too. I could add a subclass or alias instead, but that leaves two names for one screen. Anything that refers to the old class by string probably still needs a look, such as layouts, navigation or reflection. A test should check that a follow-status broadcast still reaches the fragment and registers the callback.